Clamping helpers are split between a project-local MathUtils (clamp, coerceIn) and the Kotlin standard library. Font-weight adjustment and slider value mapping should use the standard range-coercion helpers instead, so the project has one clamping convention. Results must stay unchanged.

In TypefaceLoader, when the weight adjustment i3 is neither zero nor Integer.MAX_VALUE, the code adds it to fontWeight.value and clamps the sum to 1..1000 with MathUtils.clamp. SliderValueMapper bounds doubles to rangeStart..rangeEnd through MathUtils.coerceIn. I want both to call kotlin.ranges.RangesKt.coerceIn, which has overloads for int and double. I prefer this to keeping a local wrapper because the stdlib version is already on the classpath and its behaviour is well defined.

The semantics have to match. One difference: RangesKt.coerceIn throws IllegalArgumentException when minimum exceeds maximum. That is harmless for the constant 1..1000 bounds. For the slider it depends on rangeStart never exceeding rangeEnd, which still needs a look. Other MathUtils callers probably need the same switch before MathUtils can be dropped. Tests should pin 900+200 giving 1000, a large negative adjustment giving 1, and slider values below, inside and above the range.